Files reach DatabaseHolder through several different import paths: data, globals, database, common and files. The request entry point is also named in a way that hides its purpose. Every caller, this chemical detail screen included, should use one shared storage location and a single, clearly named authenticated request entry. That keeps the codebase consistent and lets it compile against the unified API.

Today this fragment imports DatabaseHolder from `data`, while other files pull the same holder from `globals`, `database`, `common` or `files`. Once the holder lives in one `storage` package, those paths have to converge, or the imports break. Separately, `onViewCreated` reads the "id" argument and passes a `ChemicalDetailLoader` to `Api.executeWith`. The request entry point is being renamed to `Api.auth`, matching what the callers actually do: run a service call that needs the app id or credential.

Here I only swap the import to `storage.DatabaseHolder` and point the call at `Api.auth`. The `let` guard stays, so nothing loads when the argument is missing. I'm not adding a temporary alias, because every caller is migrating together. Other callers also move from `getService()` to `service` and from `getCaseDAO()` to `caseDAO`. I still need to check whether `ChemicalDetailLoader` uses those accessors. A test should confirm that the detail screen still loads for a given id and stays empty when there is none.